The use case that decides whether a trial has ended still reads the user provider through property-style accessors. The provider now exposes these values as getter functions, so the code no longer matches its API. It needs to build again with behaviour unchanged.

Right now the use case reads three values from userProvider as Kotlin properties: trialStartedDate, trialUserEmail and relationNumber. UserRepository implements the provider with explicit overrides such as getTrialStartedDate() and getTrialUserEmail(). Kotlin does not let callers reach a Kotlin-declared getX() function through property syntax, so these call sites have to use the functions. I expect getRelationNumber() follows the same pattern, but I still need to check its declaration on the provider.

Going the other way, and turning the provider members into properties, would ripple through every implementation and mock. The rest of this refactor keeps the functions on the provider and turns PreferencesDao into properties, so I am keeping the functions. OnboardingNavigationHandler has the same trialUserEmail access and needs the same fix. Nothing else in the use case's logic moves. A test with a fake provider should confirm the result is the same as before for each branch.